When a saved timing task in the distribution box is opened again and put into edit mode, the device picker should show the module the task was created for. It should be the gateway shown as "智能空开网关 GW-1". Today this holds no matter whether the task was just saved through its form or was loaded from the server's air switch operation list. Nothing checks this at present. If the module is lost, editing a task could send it to the wrong gateway or to none. The tests should catch that for both paths.

The distribution box tests add a timing task through AddTimingControlActivity, save it, and then reopen it from the list. After that they only check that the device recycler holds two items. A second test opens a task taken from the server's air_switch_operation list with type 2. It checks only that the task's name is shown. Neither test reaches into edit mode, so a task that forgets its module after reopening would pass. The picker's tvSystemForm field would then be empty or wrong after 编辑, and still nothing would fail.

I want a small helper that does what the user does. It triggers action_edit from the toolbar menu, clicks tvSelect, follows into SelectDeviceActivity, and reads the text of tvSystemForm. Both tests call it on the activity they already opened, so I keep that activity in a local variable instead of chaining off follow. I assert the same module string in both places, because both tasks belong to the gateway GW-1. In the first test I call the helper after the device count has settled, so the form is fully loaded before edit mode starts. I could read a field off the form's intent or its model instead, but that would skip the path a user takes. It would also miss any loss that happens when the edit menu rebuilds the form.

The fix itself is probably in the form's load or edit handling, and other files that change with this one still need a look. The test should pin down that the restored module text matches exactly for a freshly saved task and for a task loaded from the server. Whether the task came from the server or from the form should make no difference.